On the size/crop screen the bottom tabs for background, size edit and effect toggle their panels, but the top bars slide up on every tap. Closing a panel with a second tap leaves the bars hidden instead of bringing them back. The scene filter panel can open on top of another panel that is still showing. If exporting for sharing throws, the share screen still opens with an empty image and the failure goes unrecorded. The blur-bitmap diagnostics build their event data but never send it. Each of these should behave as intended and be recorded.

Today openBackgroundPanel, openEditPanel and openEffectPanel all start by calling animateBars(0, -this.slideDistance) before they check whether their panel already exists. On the first tap that is right: the panel is built and the bars move up. On the second tap the else branch runs hideAllPanels (and clears sizeEditBar or filterBar where the method does that) and returns, but the bars have already been told to move up again. So closing a panel never brings the bars back, and the screen stays without its top bars. The comment in openBackgroundPanel already says a second tap closes the panels, so the bars should follow that.

I want the upward animation only in the opening branch, inside the null check, and a matching animateBars(-this.slideDistance, 0) in the closing branch after hideAllPanels, just before the return. I could try to make hideAllPanels restore the bars itself, but openSceneFilterPanel will also call it when opening, and there the bars should not come down. So the closing animation stays with each toggle. The sibling activity has the same three toggles with the same mistake, and I will fix them the same way so both screens behave alike.

openSceneFilterPanel inflates a new scene filter view and wires up its radio buttons without clearing whatever was on screen before. If the background, edit or effect panel is open, the new view is stacked on it. Calling hideAllPanels first matches what the other open methods do before they build their view. I still need to check that hideAllPanels copes with sceneFilterView being null or already set, since opening the scene panel twice now goes through it.

The export path has an empty catch. If anything in the export throws, previewBitmap stays null, and the code below it puts that null into the application cache through CollageArtApplication.setCachedBitmap and goes on to open the share screen. The existing comment even says null is what gets passed on. I would rather stop there: log the exception with Log.e under the "SizeActivity" tag, set shareGuard back to false, and return. shareGuard probably blocks repeat share taps while an export is running, so if it stays set after a failure the share button would probably stay dead. Returning before setCachedBitmap also leaves the current cache alone. That matters because the comment warns that the cache can hold the bitmap shown on screen after a crop. I will update that comment to say nothing is passed on and the share screen does not open.

Three spots in the blur-background code build a HashMap, one keyed "Blur_Crop_bgBlurBitmap_IsNull" (used twice) and one keyed "Blur_Crop_blurBitmap_IsNull", holding the source width and height, and then drop it. Nothing is ever reported. Each one needs an Analytics.logEvent call with the same key as the event name and the map as its parameters. I keep the existing keys so any dashboards already set up for those names pick the events up. The sibling activity has the same unsent maps, and I will handle them the same way.

For tests: tapping each of the three tabs twice should leave the top bars back at 0. Opening the scene filter while another panel is open should leave only the scene panel. If the export throws, the share screen should not start, the cache should be unchanged, and a second share tap should work again. Each blur diagnostic branch should produce exactly one logged event with the matching name and size string.